The BVN verification screen decides whether input is empty or numeric with its own Kotlin extension helpers, not the shared string and input validation helpers the rest of the app uses. BVN entry should follow the same empty and numeric rules as other forms, so users get consistent behaviour.

Right now the BVN check reads the text from edit_customer_bvn and trims it. It then calls trimmedBvn.isEmptyInput(). If that is true, it disables button_save, shows error_empty_bvn and returns false. Otherwise it calls trimmedBvn.isNumericInput() before the length test. These extensions are a second definition of "empty" and "numeric", separate from StringUtils, which other code such as the QR API call already uses. I want this fragment to call StringUtils.isEmpty and InputValidator.isNumeric directly, so it does not depend on extension helpers that can drift from the shared rules.

The fragment needs the matching imports. I still need to check that InputValidator.isNumeric treats the input the way isNumericInput did, particularly for signs, decimal points and an empty string. Whitespace-only input still becomes empty after the trim, so the empty branch covers it first. A test should confirm three things: blank input disables save and shows the empty-BVN error, non-digit input is rejected, and an 11-digit number passes.